The fragments send broadcasts, service intents and log lines using string literals that are repeated by hand in many places. Examples are the calendar-update local message, the music service actions and extras, the jingle download key and the "CRE" log tag. When a sender and a receiver drift apart by one character, playback or calendar badges quietly stop working, and the compiler cannot catch it. I want every one of these identifiers to have a single shared definition that all callers use, in this radio page fragment and in its sibling fragments. Runtime behaviour should not change.

Right now RadioPageFragment hardcodes several protocol strings. In the jingle handler it passes "com.obletec.creradio.updater.jingle" to App.getUpdater().downloadJingle. It builds the calendar broadcast with "com.obletec.creradio.LOCALMESSAGE.CALENDARUPDATE" in two places: once with badgeCount -1 after setting the selected day, and once with the counted badge. It starts the player with "com.obletec.creradio.musicplayer.action.SETTRACKS" plus EXTRA_PLAYLIST and EXTRA_TRACKS extras spelled out in full. It logs banner shows under "CRE". The same literals appear in PlaylistPageFragment, SelectionPageFragment, CompanyPageFragment, PageFragment, CalendarFragment and CalendarMonthFragment. The receiver in CalendarMonthFragment only works if its IntentFilter string matches the senders exactly.

The fix is to give each string one owner and reference it from there. Updater gets KEY_JINGLE. PlaylistMusicService gets ACTION_SETTRACKS, ACTION_ADDTRACKS, EXTRA_PLAYLIST, EXTRA_TRACKS and EXTRA_TRACK. BaseMusicService gets ACTION_TOGGLE_PLAYBACK. App holds the app-wide ones: LOCALMESSAGE_CALENDARUPDATE, LOCALMESSAGE_SELECTIONUPDATE, LOGD_TAG and the settings keys SETTINGS_CONTENTTYPE and SETTINGS_DAYS. I could have put everything in one constants class. Keeping each action next to the component that handles it is better, because the service's onStartCommand can compare against the same field, and this fragment already imports PlaylistMusicService. It now also needs an import of the Updater class.

The values must stay exactly what they are today. These strings match manifest intent filters, and the settings keys are persisted keys, so changing any spelling would break already-stored data or declared filters. The service side and the manifest probably still need a check to confirm they use the same values. I keep the "badgeCount" extra key as a literal for now; it is only partially in scope. I leave the setPackage calls alone because they are what makes the service intents explicit. The -1 badge sentinel also stays as it is.

Most of the value of this change is at compile time. The useful checks are that each constant's value equals the old literal, and that a CALENDARUPDATE broadcast still reaches CalendarMonthFragment's receiver with the right badgeCount. A SETTRACKS intent from RadioPageFragment should still carry the playlist value and the tracks JSON under the extra names the service reads. A quick grep for leftover "com.obletec.creradio" literals in the fragments would show whether anything was missed.